The global ranking tab behaves as if nobody is signed in. Its search and paged rank requests go out without the current user's id, and the rank list cannot tell which row is the user's own. The tab should use the signed-in user's id, like the other screens that now do, so rankings load for that user and their own entry is recognised.

In GlobalRankTabFragment, three places read the current user's id with StorageUtils.getDataFromPreferences("user_id", "", context). They are the RankAdapter built in setAdapter, the getSearchRank call and the getGlobalRank call. The signed-in user's id is probably stored under "id" now. The new GCMClass reads "id", and RankTabFragment, FriendsFragment, MainStorageUtil and SelectTopicActivity are all moving to "id" too. So the "user_id" lookup most likely misses and falls back to the empty-string default. That would send an empty user id with both rank requests and hand RankAdapter an empty id, so the adapter cannot mark the user's row.

I could write the id under both keys when the user signs in, or copy "user_id" over to "id" on start-up. But every caller is already settling on "id", so the simplest thing is to read that key here as well. Keeping two keys would let them drift apart. I still need to check whether any install has an id saved only under "user_id" from an older sign-in. If so, that user may need to sign in again. I also need to search the rest of the project for remaining "user_id" reads. A test should store a value under "id" and check that getGlobalRank, getSearchRank and the RankAdapter all receive that same value. It should also check that nothing ends up with the empty default.